The "my coupons" screen never shows any coupons. Both the usable tab and the expired tab stay empty even when the logged-in user owns coupons. Each tab should list the user's coupons for its state, and a coupon used on an order should appear under expired. This matters because users need to see what they can still spend.

Today ImgoMyCouponFragment builds a MyCouponsAdapter for mCouponsState and attaches it to mRecycler. After that nothing starts a request. CouponPresenter's own doc says it only turns a coupon result into view calls. So the adapter never gets data. The fix is to have the fragment, once the adapter is attached, ask the presenter for the current user's coupons in its state. The union id comes from UserInfoCache. The presenter sets loading, refreshes the loading view and calls the network layer. That layer needs a coupon/mine endpoint in ApiConfig and a callback that forwards the result to the presenter under message code 1, the code handleCoupons already handles.

Putting the call right after setAdapter means the adapter exists before any result arrives, and mRecycler is already assigned in onInitializeUI. A test should log in, spend one of two usable coupons on an order, and check two things. The usable tab should show the other coupon with its state label gone. The expired tab should show the spent coupon with the label visible.